The presenter injectors, such as the one for CreateWorkPlanPresenter, declare their image loader and app manager parameters with the unclear types c_2 and g. They should use the framework's ImageLoader and AppManager types, so the injectors match the presenter fields and stay readable.

Right now injectImageLoader and injectAppManager in CreateWorkPlanPresenterInjector take the types com.jess.arms.b.e.c_2 and com.jess.arms.c.g. They assign these straight to instance.imageLoader and instance.appManager. Those fields are probably declared as ImageLoader and AppManager. If so, the assignments only compile when c_2 and g happen to be those same classes or subtypes of them, and anyone reading the code can't tell what is being injected. The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them as the parameter types. The method bodies stay as they are.

I'm not adding casts or wrapper types, because the framework already provides these named types. The same imports and signatures need updating in the other presenter injectors across the modules: contacts, mine, notice, attendance and others. It's still worth searching for any leftover references to c_2 or g. The check that matters is that every module compiles and the presenters still get a non-null imageLoader and appManager at runtime.